The gauge and ring widgets keep their stroke colour in a field called `title` or `label`, and a constructor parameter shares that name. The value is never shown as text. It is the hex colour string that `setColorHex`/`setColorCode` update and that is handed to `ColorUtils.applyColor`. That naming makes it look like a caption, so readers have to trace each use to learn what it is. The paint flags and the text colour are also written as bare integers (`1`, `-1`). We want names and constants that say what they mean, and drawing must stay exactly as it is now.

In TemperatureGaugeView the public `title` field is set from the constructor and from `setColorHex`. It is read in one place: the stroke paint setup, where it goes to `ColorUtils.applyColor` along with a paint already styled with `"#"`. So it is the colour string for the arcs, not a heading. The setter even has its parameter called `title` while the method itself is `setColorHex`. RingIndicatorView and OrnamentView have the same pattern with `label`. OrnamentView's comment even says the colour is "taken from label". The cause is plain misnaming, and the fix is a rename to `colorHex`. I match the setter in this class. RingIndicatorView gets `colorCode` to match its `setColorCode`.

Along with the rename, I replace `new Paint(1)` and `new TextPaint(1)` with `Paint.ANTI_ALIAS_FLAG`, and `setColor(-1)` with `Color.WHITE`. That needs an `android.graphics.Color` import. Both constants have exactly those values, so the rendering is the same. I leave out everything beyond naming and constants, such as validating the hex string or changing how `applyColor` is called. This is meant to be a pure readability change. In RingIndicatorView I also drop the local `int i = this.mode` copies before the switches, since they only add noise.

The main risk is reach. These are public fields, so any code that reads or writes `title` or `label` on these views directly will stop compiling. Constructor callers pass arguments by position and are not affected. I still need to search the project for field access on these classes before I'm done. I also check that the `Refreshable` and `LabelStyl…` interfaces that declare the setters still line up. The method names don't change, only the parameter names, so the overrides should still match. Within this file, `title` is used in the field, the constructor, the setter and the one stroke call, and all of them get renamed.

There's little to test for behaviour, since nothing should change. A useful check is a render comparison: build the gauge with a fixed hex string, call `setColorHex` with another, and confirm the stroke paint gets that colour. Also confirm the text paint is white and anti-aliased, and that output matches what it was before. Compiling the whole project is the real test for the field rename.